AuthPopularityScoreFragment no longer builds against the shared code it uses. The view model now exposes realName as a plain property instead of a setter, and the avatar dialog's callback parameters have new names. The fragment's photo selection and upload flow needs to compile again and behave as before.

Right now showAvatar stores the picked photo with viewModel.setRealName(url). The view models have dropped most of their hand-written getter and setter pairs in favour of public properties, though AuthPopularityViewModel keeps a getAuthStep() function, so that setter call no longer resolves. I assign viewModel.realName = url instead. The order has to stay the same: the value is stored before the image is loaded, because the confirm check and the result page both read it from the view model. The dialog construction uses permissionCallback and selectResult, and neither name matches any more. AuthRealFragment and EditProfileFragment now pass biopsyFail to UserInfoSelectAvatarDialog, so I probably need biopsyFail and onSelectAvatar here too. I'll check the dialog's constructor to confirm both names.

I'm only renaming call sites, not adding compatibility shims. Other fragments are moving to the same naming, so shims would keep two spellings alive. The retry callback still reopens the chooser, and the select callback still hands cutPath to showAvatar. A test should check that selecting a photo sets realName to the cut path.